The 5x2 music home-screen widget does not work reliably on current Android versions. Building its click PendingIntents without a mutability flag can crash when the app targets Android 12 or later. The previous, play/pause and next buttons send implicit broadcasts, which a receiver declared in the manifest may never get on Android 8 and later, so taps can do nothing. The widget should open the app, step through songs and toggle playback from the home screen on current devices. It should also keep building against the renamed GET helper in the request utility.

Right now the widget view builds four PendingIntents with flags set to 0. One launches the home activity. The other three wrap `new Intent("musicWidgetPre")`, `"musicWidgetPlay"` and `"musicWidgetNext"`, which name an action but no component. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and flag 0 says neither. Separately, the system does not deliver implicit broadcasts like these to a manifest-declared receiver. The widget's own buttons are exactly that case, because the provider only exists while a broadcast is being handled.

I'll point each button intent at the widget provider. That provider turns the three actions into the same "cmd" extras that PlayService gets from its notification. I keep the action strings as constants on the provider with their current values, so its `onReceive` can switch on them. I'm using the `Intent(action, uri, context, class)` constructor so both the action and the component are set. Registering a receiver at runtime would not help here: the process may be dead when the user taps the widget. All four PendingIntents become `FLAG_IMMUTABLE`, since nothing fills in or changes these intents after they are created. The request codes stay 0x1, 0x2 and 0x3. That keeps the three broadcasts distinct, so they don't collapse into one PendingIntent now that they share a target component.

`RequestUtil.get` is being renamed across the project, so the ten-songs fetch switches to `requestGet`. Its arguments, the `lastRefreshTime` stamp and the callback stay as they are. The provider still needs a look in the manifest, to check that it is declared as a receiver. A test should check that creating the PendingIntents does not throw on an Android 12+ target. It should also check that each button intent names the provider class, and that tapping pre, play and next starts PlayService with the matching command.